WebViewActivity, like several other activities in the app, refers to its view-binding annotation and the Glide disk-cache setting through short, unclear names such as `a_2` and `q.a`. No one reading the file can tell which library or option is meant. The file should use the real, readable ButterKnife and Glide names so it stays maintainable and matches the generated binder and the other activities being cleaned up.

Right now the four view fields in WebViewActivity (webView, ivLoading, toolbar, llBar) carry an annotation imported as `b.a_2`. The loading GIF is loaded with GlideApp using `.diskCacheStrategy(q.a)`, imported from `d.e.a.c.b.q`. None of these names say what they are. The matching ViewBinder is being rewritten to implement `ButterKnife.ViewBinder` and to call `findRequiredView`/`castView`. So the annotation here has to be ButterKnife's `@Bind`, or the binder and the fields stop lining up. I'm switching the import to `butterknife.Bind` and keeping the R.id values exactly as they are.

For Glide, `q.a` needs a readable `DiskCacheStrategy` constant. I'm choosing `DiskCacheStrategy.ALL`, but I should still check that this is really the value `q.a` resolves to. Picking a different strategy would quietly change how the GIF gets cached. The other activities (ImageActivity, SampleApplyActivity, ShareRoutineActivity and others) get the same annotation rename, and the RxJava and SmartRefresh names get their readable equivalents too. A useful check is that the activity builds, that all four views are non-null after binding, and that the loading GIF still shows.